Compose UI tests under Robolectric are flaky depending on which tests ran earlier in the same process. A test that passes alone can hang or time out waiting for the UI to settle once it follows another test. Recompositions and frames simply stop happening, as if the main-thread Compose dispatcher had gone quiet. The test stub's start routine already resets other process-wide state so each test begins clean. It should also leave Compose's main-thread dispatching working at the start of every test, so test outcomes no longer depend on the order they run in.

Right now `Stub.start()` clears the singletons that outlive a test. It nulls `Session.token` and the `TrackerHub` engine, drops `Api.onUnauthorized`, and wipes the WorkManager and `AppInitializer` statics before it sets up the androidx-startup provider again. Compose's `AndroidUiDispatcher` is not touched. It lives per thread: there is a `currentThread` ThreadLocal and a lazily created `Main` tied to the main looper. Robolectric keeps the same main thread across tests but empties its looper between them. If a test ends while the dispatcher has a trampoline or frame dispatch posted, that message is thrown away. The dispatcher's `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag stays true, so it thinks a dispatch is still on the way and never posts another. Every later coroutine queued on it then stalls, and that is the hang.

I'd rather fix the stuck state at its source than add idling or timeouts in each test. I can't build a new `Main`, because it's a lazy companion value. So I remove the `currentThread` ThreadLocal entry to force a fresh per-thread instance, and on `Main` itself I reset both scheduled flags to false through reflection. Then I dispatch an empty Runnable so the dispatcher posts to the now-empty looper and drains anything left in its queue. I get the concrete instance from `Main[ContinuationInterceptor]`. The field names are private and could change with a Compose upgrade. Reflection will fail loudly if they do, which beats a silent hang.

This runs in `start()` next to the other resets, before the provider setup. A good check is to run two Compose tests back to back, where the first ends with a pending dispatch. The second should still see recomposition and finish in normal time.